TiffImageReplacement no longer lines up with the renamed parsing and stream classes it depends on, so it probably fails to compile. It needs to use the current names table on PdfTransform and the current file stream class, and behave as it did before.

TiffImageReplacement still looks up parameter names through PdfTransform.colorSpaceNames, indexed by nextFont.firstCode. The comment there says firstCode must fall inside that table's range. The dump path deletes any existing dumpFile and then returns a new FileStream over it. Other files are being moved to a single PdfTransform.names table; for example, PdfCursor now indexes PdfTransform.names by frame generation. So this class probably needs to follow that, or it breaks when the old names go away. I'm not changing any logic. I swap colorSpaceNames for names at the same index, and FileStream for RandomAccessFileStream, in both the import and the construction.

The range condition on firstCode still applies, but against names now. I should check that names is at least as long as the old table for every code that reaches this point, including the 712 case checked just below. I also need to confirm that RandomAccessFileStream accepts a File and fits the same return type as before. A test should check that addParamName gets the same string for a known firstCode, and that the dump stream writes to a freshly deleted file.